The order-by handling in AppConfigManager casts each column read from getOrderByMap() to String, though the map is already declared as Map<Integer, String>. The cast is noise, may draw redundant-cast warnings, and hides that the types are already checked. I want it gone, with the query text built exactly as it is today.

In three places in AppConfigManager, the code reads the map from obj.getOrderByMap(), declared as Map<Integer, String>. It loops i from 0 up to the map's size, fetches each entry with new Integer(i), and casts the result to String. Each column is then added to " order by " or after ", ". Since the map is generic, get already returns String, so the cast does nothing at runtime and only clutters the code. The fix is to drop the cast in all three loops and leave everything else alone. That includes new Integer(i), the null check on orderbyStr, and the string concatenation, so the change stays narrowly about the cast. Similar casts in the other managers, such as AppLinkManager, are being cleaned up alongside this.

No behaviour changes. A null entry for a missing key is still concatenated as before, and a wrongly typed value would still surface as a ClassCastException at the get site. A test only needs to pin the output: a map of, say, {0:"A", 1:"B"} should still produce " order by A, B".